IndexedItemMapper's constructor and invoke method use placeholder names (list, function1, o, n), so readers cannot tell what each value means. The parameters and locals should say what they hold, matching the fields and the naming used in related classes. Behaviour must not change.

Right now the constructor of IndexedItemMapper takes list and function1 and assigns them to the fields items and mapper. Its invoke method takes an Object o, turns it into an int n, looks up this.items.get(n) and hands the result to this.mapper.invoke. The logic is fine, but the generic names hide that o is an index argument and that the constructor arguments are the same things as the fields. I am giving the parameters the field names, which also makes the this. assignments read plainly. In invoke I am renaming o to indexArg and n to index, matching the scopeArg/indexArg style being used in the Compose item lambdas alongside this class.

The rename is purely local. The constructor's parameter order stays (items first, then mapper), and the super(1) call, the Number cast and the lookup stay the same. An index out of range still fails in items.get exactly as before. Callers pass arguments by position, so they need no change. No new test is needed. Any existing test should still show that invoke with an index returns mapper applied to that element.